Exchange rejects the FindItem and SyncFolderItems requests we build because their child elements are out of the order the EWS schema requires. As a result, paged listing and incremental folder sync fail against servers that validate the schema. The requests should be built to match the schema so that both calls succeed.

EWS validates request bodies against its XSD, and both affected elements are sequences with a fixed child order. In FindItem, EwsSoapBuilder currently places SortOrder before IndexedPageItemView. The schema expects the paging view to come right after ItemShape and before SortOrder. In SyncFolderItems, the SyncState block is emitted before SyncFolderId, but the schema puts SyncFolderId first, then SyncState, then the other settings such as MaxChangesReturned. A server that validates strictly returns a schema error and does not run the request, even though the content itself is correct.

The fix is only to reorder the existing fragments. The values stay the same: maxEntries, offset, the Descending sort on item:DateTimeReceived, folderXml(folder) and syncStateBlock. syncStateBlock is probably empty on the first sync, so it has to sit between SyncFolderId and MaxChangesReturned whether or not it has content. Other request builders in the file probably need checking for the same kind of ordering bug. Tests should check the element order in both generated bodies, ideally by validating against the schema or by comparing positions. The SyncFolderItems check should cover both the empty and the non-empty sync state.